The patient add-friend request screen talks to the doctor API in its own ad-hoc way. Every call repeats the logged-in doctor's id, parses JSON by hand with Gson and builds its own toast. The same pattern is copied across the patient and appointment screens, so behaviour drifts between them. This screen should use the same request style as the rest of the doctor-side screens. It must keep working as it does now: show the patient's details, list the doctor's groups (ungrouped first), and on accept show the server's message and close.

Right now `PatientRequestAddFriendActivity` goes through the `PatientCall` helpers for three things. `PatientCall.spinner` builds the hospital-type adapter. `PatientCall.post` fetches `PATIENT_DETAILINFO` with a raw-JSON callback that I then turn into `PatientDetailInfoResponse` with `new Gson()`. `PatientCall.groups` hands back both the group list and a ready-made names adapter. Every post passes `"doctorId", ZCApplication.getAccount()` by hand. The accept action parses a `BaseRespone` only so it can toast its message through `MyToastUtils` before calling `finish()`. That boilerplate is the problem: each screen repeats the doctor id and the parse step, and other screens such as `AppointmentCallActivity` used `OkHttpUtil` directly with their own error handling.

I'm moving these calls onto `DoctorRequest`, which the other screens are switching to as well. Posts then name only their own parameters, with `userId`, `groupId` and `type` passed explicitly. The doctor id is probably filled in by the request itself, and I still need to confirm that. `.as(PatientDetailInfoResponse.class, ...)` replaces the manual Gson step. For accept, `.tell().json(json -> finish())` stands in for the hand-written toast. I expect `tell()` to surface the server's message, and I need to check that it still does this on success, the way the old toast did. The spinner and group-list helpers now live as statics on `PatientInfoActivity`. That screen needs them too, so I call them from there and stop using `PatientCall`. Once no screen uses `PatientCall` any more, it can probably go.

The new `groups(activity, spinner, then)` sets the spinner's adapter itself after calling `then.ok`. My callback therefore only stores `this.groups`. The order matters in `onClick`: the accept branch does nothing while `groups` is null. It then indexes `groups` by `groupSpinner.getSelectedItemPosition()`, so the names fed to the spinner have to come from the same list, in the same order, with the ungrouped entry inserted at index 0. The helper builds the names from `r.list` after that insert, which keeps them aligned. The `type` parameter stays the selected position plus one. After this, the unused imports (`ZCApplication`, `BaseRespone`, `MyToastUtils`, `Gson`) are dropped.

A test should check several things. The detail request sends `userId` and still carries the doctor's id. The returned user info fills the header, name and case views. The group spinner shows the ungrouped entry first. Accepting sends the `groupId` of the selected group and `type` set to position plus one, then closes the screen. Accept should do nothing before the groups have loaded.